The ad setup in the Instagram screen looks up the banner view three times: once with the result thrown away, once into the field, and once into a local that shadows the field. The response handler also uses an awkward type-token name. Tidy this up without changing behaviour, matching the similar cleanup in the other screens.

In onCreate, after loadInterstitialAd(), the code calls findViewById(R.id.adView) and discards the result. It then assigns the field mAdView, and then declares a local AdView mAdView that shadows the field. The ad request is loaded through that local, so the field is only set by accident of order. A later reader could easily assume the field is what gets used. I will drop the discarded lookup and the shadowing local so that loadAd is called on the field. The field is already assigned from the same view ID, so the loaded banner is the same one as before. That assumes the field is declared as AdView or a type that has loadAd; I still need to check its declaration.

In the onNext handler, the Gson TypeToken variable is named type1 with no type0 anywhere. I will rename it to type, which changes nothing at runtime. The Twitter and other screens get the same kind of tidy-up. No test should see a difference in behaviour: the banner still loads once, and carousel parsing works as it did.